Many field and constant names in the game canvas describe the wrong thing, and this makes the code hard to follow. The medicine shortcuts are named as buffs. The digit keys are called key1 or key50Held. The enemy life-bar toggle is called ready, and the '#' panel cycle is called viewMode. Several state constants are also mislabelled. Rename these so each name says what it does, with no change in behaviour. Update the play tests, which reach these fields by name, so they keep passing.

The canvas uses names that do not match how the code uses them. healBuffName and energyBuffName hold the medicine assigned to the heal and energy shortcuts, and the timers next to them look like use counts. The key flags are a mix of key1, key3 and key50Held, which read like raw key codes. The flag that '*' toggles only decides whether enemy life bars are drawn, yet it is called ready. The value that '#' steps through from 0 to 3 is called viewMode. I am renaming these to healShortcutName, energyShortcutName, the numNPressed and direction Pressed flags, showEnemyLifeBars and panelMode. I am also fixing state constants such as STATE_NEW_GAME, which is really the game menu.

This is a rename only. KeyController's conditions and the SaveManager reset need the new names with the logic left as it is, including the up/num2 and down/num8 wrapping in both menus. Other renames go with it, such as itemCounts becoming goodsCounts in the save layout and releaseResources becoming releaseSound. Any other code that reads these fields still needs a look. The save byte offsets must not move, so that existing saves still load.

The play tests read fields by string through reflection, so the compiler will not flag stale names. Each string in the tests has to be updated by hand. The shortcut test should still show that the 1 and 3 shortcuts each raise a stat from 50 to 58. The second press of 1 should reach 66, clear healShortcutName and remove the medicine from the bag, and a third press should change nothing. The mode test should still cycle through 0, 1, 2, 3, and '*' should set showEnemyLifeBars to false and hide the bars.